This runnable calls helpers that live in unrelated places. Closing a cursor goes through the event dispatcher, a null check goes through a home-grown preconditions class, and an informational log line goes through the config store. The popup activity has also renamed the method that finishes it with a result, so case 3 calls a name that no longer matches. These helpers are being retired in favour of the standard Kotlin runtime helpers and plain Android logging. This class should use those too, so that it keeps compiling and its dependencies make sense, with no change in behaviour.

Right now, when the invalidation cursor is read, the cursor is closed through EventDispatcher.closeFinally. On the failure path the caught throwable is passed in, and on the normal path null is passed. The read lock taken from the database's closeLock is null-checked with Preconditions.checkNotNull and the message "readWriteLock.readLock()". The IMS registration case logs through ConfigStore.log. The popup case 3 calls finishWithResult(false) on WfcCallAlertPopupActivity. These are odd homes for the helpers. Sibling classes in the same effort are moving to Intrinsics and renaming the popup method to sendResult, so this file has to follow or it will probably stop compiling.

I'm switching to kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.checkNotNull because they are already the runtime's versions of exactly these operations. Writing private copies would just bring the problem back. Kotlin's closeFinally closes the resource when the cause is null. Otherwise it adds any exception thrown by close as suppressed on the cause. I still need to confirm the old EventDispatcher helper did the same, so the rethrown exception keeps the same shape. Intrinsics.checkNotNull throws a NullPointerException carrying the given message. I need to check that the old precondition threw the same type. ConfigStore.log probably logged at info level, and I'll verify that before committing to Log.i. I also need to make sure android.util.Log is imported in this file.

The EventDispatcher and Preconditions imports go, since nothing else in this file should use them afterwards. Other files that share these helpers are changing alongside. Tests should pin down three things. The cursor must be closed on both the normal and the exception path, and the original exception must be rethrown with any close failure suppressed. The null lock must produce the same exception and message. Case 9 must still trigger WfcUtils.refreshUi and case 3 must still report false to the popup.